The card jobs UI test opens the card detail screen and confirms the "PAIEMENT" line for "230.00 MAD" is listed. It never opens that transaction, so its detail popup is untested. The test should open it, check the popup's contents, and close it before continuing.

Right now the test taps BtnCardDetail and uses see() to check the card number, the "Exp : 09 / 27" text, the "PAIEMENT" label and "230.00 MAD". It then goes straight to flottButton and the plafond/restitution menu. The tapping, closing and checking steps for that one transaction row are missing, so a broken detail dialog would go unnoticed. I want to tap the row with Host.tap("PAIEMENT") and then confirm that "Montant Opération : " and the merchant "LIBRAIRIE DU CENTRE" appear.

After that the popup has to be closed, or tapShown("flottButton") would hit the dialog and not the floating button. I close it with press("dg_BtnYestIcon", 0), which presses the dialog's confirm icon. I am fairly sure index 0 is the right match, but the helper's indexing is worth a second look. I use Host.tap and not tapShown because the label is plain row text, not a named control. Nothing else in the test needs to change.